In CaseTest, several tests build the same fixture by hand. Each one makes a Case, sets the EDM date to March 1, 2024, gives it a ReferenceValue with an empty reference-data map, and sets a person list. That repeated setup hides what each test is really checking. It also means that any change to the standard test case has to be copied into every test. I want one shared way to get "a March 2024 case with these persons and empty reference data", so each test shows only what makes it different.

Right now createNewFilingUnitPutsTargetFirstAndItsBudgetUnitUnderKeyOne and dummyFilingUnitWithDfntTakesOnlyTheReasonStoredForItsPerson each open with the same six lines. They construct a Case and call setEdmDate with DateUtilities.inititalizeDate("03/01/2024"). They create a ReferenceValue with an empty HashMap as reference data and pass it to setRefValue. Then they call setPersonList with a fresh ArrayList of the persons. The only thing that differs between the two is the persons and their order. Other tests in the class may repeat the same block, and I should check for that.

I'll pull this into a static helper in the test class that takes Person varargs and returns the prepared Case. It will live next to the existing person and bup helpers, with a short doc comment saying what kind of case it builds. Varargs fit here because the callers pass two persons in a specific order, and that order matters. The first test depends on the target being placed first even though it was passed second. The helper must keep the order given and must still wrap the list in a mutable ArrayList, because Case code may add to or reorder the person list. Anything specific to a test stays in the test: the setStatusOfPrevEdm call on the target and the setDummyFilingUnitMap call both come before or after the helper, unchanged.

This is purely a refactor, so no test should change what it asserts. Both tests should pass exactly as they did before. If a future test needs a different date or non-empty reference data, it can change the returned Case after the call instead of adding parameters to the helper.